Building with many AAR dependencies leaves directory handles open for every `res` folder it checks. When the target path has `.` or `..` segments, unpacking an AAR silently extracts nothing. Resource collection should release its handles and unpack correctly however the target path is written.

For each AAR, the resource collector calls `Files.list(res)` only to see whether the `res` directory has any entry. It never closes that stream, so each archive with a `res` directory leaves an open directory handle behind. With enough dependencies, or on platforms that lock open directories, this can fail later or keep files locked. I will compute a `hasRes` flag inside try-with-resources so the stream is closed. The check stays short-circuited on `Files.isDirectory`, so a missing `res` still yields false without listing anything. I need to confirm that `java.util.stream.Stream` is imported.

In `unpack`, each entry's destination is normalized, but it is compared with `startsWith` against the raw `to`. If `to` contains `.` or `..` segments, no normalized path starts with it, so every entry is skipped and the unpacked directory ends up empty. Normalizing `to` on the comparison side fixes this. A test should unpack into a target given with a `..` segment and assert that files appear, including `res` entries and `AndroidManifest.xml`. It should also check that an entry resolving outside the target is still skipped.